The editorial playlist test covers only display: it checks that the playlist looked up by its Qobuz id shows its description and its tracks in order. It never checks that the playlist's library button saves the playlist. If that stops working, or the wrong id or media type reaches the library, no test catches it. The test should cover it.

Right now anEditorialPlaylistShowsItsTracks launches MainActivity and opens the editorial playlist. It waits for "Chanson un" to appear, then checks that the description is on screen and that "Chanson deux" comes before "Chanson un". It stops there. Nothing presses quickAddRemoveToLibraryButton on this screen, so how an editorial playlist is saved as a favourite goes untested. An editorial playlist probably differs from a user playlist in how it is stored, so a bug there would be easy to miss. Only the test file changes, so the button is presumably already meant to work for editorial playlists.

I am extending the existing test rather than writing a new one, because it already reaches this screen with the fake backend ready. After the track checks, I click the button. Then I wait with AppStart.waitUntil until backend.library.favourites is no longer empty, since saving happens asynchronously. Finally I check that the first favourite has id "901" and mediaType "SYSTEM_PLAYLIST". I compare the id through String.valueOf because it may be stored as a number or a string. I also update the test's doc comment to mention the library button.